In the About screen, tapping the feedback email option on a device with no mail app installed crashes the app. The tap should fail quietly, without taking down the activity, because users without a mail client should not lose the app for trying to send feedback.

Right now sendFeedbackEmail builds an ACTION_SENDTO intent with a mailto URI for the feedback address and passes it straight to startActivity. Only mail apps register for that, so when none is installed, startActivity throws ActivityNotFoundException. Nothing catches it, and the exception crashes the app. The existing comment even documents that throw, so the behaviour is known. It just isn't handled.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the handler, so the tap becomes a no-op. I'll update the comment to say that. I could check resolveActivity first, but that can disagree with what startActivity actually does on newer Android releases because of package visibility rules, and catching the exception covers the real failure directly. Showing a toast or falling back to a chooser would be nicer, but it's more than this crash needs. A test should start the intent with no handler available and assert that the activity survives without an exception.